When looking up the current profile for a notifications feed update fails, the feed subscription ends and later feed updates stop reaching the screen. A failed lookup should instead produce a feed result with no profile, logged as an error, so that one bad lookup does not end the feed.

Right now `getResultWithCurrentProfile` wraps the suspend call `appProfilesModel.getCurrentProfileState()` in `rxSingle`, then uses `onErrorReturn` to map any error to null, then calls `blockingGet`. The doc comment says a failed lookup yields a null profile. In RxJava 2, though, `onErrorReturn` may not return null; the null is turned into a NullPointerException. So the error path throws anyway, and the exception probably ends the feed stream set up in `initFeedListener`. The fallback value is the cause, not the lookup.

Rx has no way to carry a null value, so I drop Rx here. I call the suspend function inside `runBlocking` and wrap it in a plain try/catch on Exception that logs through Timber and returns null. Blocking is still acceptable because this runs on the io scheduler, as before, and I update the comment to say `runBlocking` instead of `blockingGet`. The `rxSingle` import is no longer used, so it goes. A test should make the profile lookup throw and check that the result has a null profile and that the next feed emission still arrives.